The comments in the generated binding classes cite raw numbers for the ids that setVariable and the onChange handlers check: 7 and 92 for the variables, 0 for a LiveData value change. The code compares against named BR constants. The comments should name the same constants, so they stay correct if the numbering shifts.

In setVariable, the code compares variableId against BR.clickHandler and BR.viewModel. The comment above those checks talks about "7 and 92". In onChangeViewModelMLoading, the check is fieldId == BR._all, but the comment says "fieldId 0". Those numbers are probably what the BR constants hold today. Still, BR values are assigned per build, so a literal in a comment can drift away from the code without anyone noticing. The fix is to name the constants the code already uses. I could instead write "BR.clickHandler (7)", but that keeps the fragile number, so I leave the values out.

This is a comment-only edit, so behaviour does not change: unknown ids still return false, and only BR._all sets a dirty bit. The same wording also appears in the sibling binding classes, including a buyer variant that checks BR.buyer, and all of them need the same edit. There is nothing for a test to check beyond the build still compiling. A quick search for leftover "7 and 92" or "fieldId 0" text would be worth running.